The Robolectric screen tests each set up the stub-server environment their own way. Some name the test application in an annotation. Others also inherit from the shared data-jobs base. Each one also makes up its own phone number for the signed-in user, either fixed or built from the user's id with a hand-picked prefix. Those numbers can collide across tests, and the setup is repeated in every file. Every screen test should get its environment from one shared place and draw phone numbers from one common source, so that tests stay independent and stay easy to write.

Right now ActivityAttentionChildInfoTest is annotated with @Config(application = DataJobsBase.App.class) and does not extend DataJobsBase. It builds the user's phone as "139" followed by the user's mid modulo 100000000, padded to eight digits. ActivitySelectChildForImportTest does the same with "138". Those two can only stay apart because of the hand-picked prefixes, and a fixed number like "13800000041" in the batch-media tests could clash with a computed one. I'll make these tests extend DataJobsBase and drop the per-class @Config and its import. This probably relies on DataJobsBase carrying the application configuration itself, which I need to confirm before removing the annotation everywhere. For the phone I'll call TestServer.newPhone(), so uniqueness is handled by one generator and not by prefixes scattered around. The signInWithChild callers likewise lose their literal numbers.

The waitFor static import from SocialTestSupport isn't used in this class, so it goes. I considered keeping the mid-based numbers and only coordinating prefixes, but that needs every new test to pick a free prefix. One generator is simpler. The test should still pin down the same things: the followed child's name, birthday and gender are shown read-only to the grandpa who signs in with that phone and "secret5". The change I'm making to the account-lookup screen is unrelated. It swaps getVerificationCode's arguments to phone first, then country code.